The credit center fragment no longer builds against the rest of the app. The shared library's density, logging and image-loading helpers, the floating-button helper and the view model's load callback have been renamed or moved. The pull-to-refresh layout is still driven through short, unclear method names and an unclear parameter type. It needs to compile against the current names and use the refresh library's readable API. Behaviour must not change: pull-to-refresh still ends on success and on error, load-more and over-scroll stay off, and banner sizing is unchanged. Sibling fragments are being brought in line at the same time.

Right now the fragment wires its `refreshLayout` through calls like `N(false)`, `E(false)`, `b(false)`, `l(...)` and `s()`. The refresh parameter of `finishRefresh` is typed as `p3.f`. Nobody can tell from reading it which pull modes are being turned off or what stops the spinner. It also imports `DensityUtils`, `LogUtils`, `SuspensionHelper`, `LoadCallback` and `imageloader.ImageLoader`. The sibling fragments I'm updating alongside it are moving to `DimenUtils`, `Logger`, `SuspensionReceiver` and the smart-refresh `RefreshLayout` types, so this file has to follow or it won't compile.

For the refresh layout I'm moving to the library's named methods rather than keeping the short names behind a wrapper. A wrapper would only preserve the confusion. `StoreIndexFragment` is getting the same treatment, and there its `N(false)` becomes `setEnableLoadMore(false)`, so `N` maps the same way here. `E(false)` becomes `setEnableOverScrollDrag(false)` and `b(false)` becomes `setEnableAutoLoadMore(false)`. The listener registration becomes `setOnRefreshListener`, taking a lambda that calls `finishRefresh(viewModel, refresh)`. `s()` becomes `finishRefresh()`, both in `onCreditLoaded` and in both branches of the callback in `finishRefresh`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I need to confirm the lambda still matches the listener's single method. `StoreIndexFragment`'s `OnRefreshListener.onRefresh(RefreshLayout)` suggests it does.

The utility swaps are mechanical. `DensityUtils.dp2px(20.0F)` becomes `DimenUtils.dp2px(20.0F)` in the banner height. The formula stays screen width minus twice the 20dp margin, times 240 over 670. `LogUtils.logError(ex)` in the smiley-parsing fallback becomes `Logger.logError(ex)`, and the fallback still sets the raw nick. `ImageLoader` moves to the `app.imageload` package, and the `pullForImageView` call is untouched. I should check that `DimenUtils.dp2px` accepts a float and returns an int as before; otherwise the integer arithmetic in the height changes.

`LoadCallback` becomes `ActionCallback` in three places: the sign flow, pull-to-refresh, and `loadCreditData`. Each anonymous class overrides `onError(String)` and `onSuccess()`. I need to confirm `ActionCallback` declares exactly those two, with no extra abstract method. Otherwise each of the three sites fails to compile or silently loses a branch. `CreditCenterViewModel.load` and `sign` must take the new type, and that is probably already the case.

The floating button needs the most care. The scroll listener's comment says the floating button should hide as soon as content scrolls, and it used `SuspensionHelper.hide()`. The replacement class is `SuspensionReceiver`, and the entry point I'm reaching for is `sendShow()`. The name reads like the opposite of the comment. Before settling on it I need to look at what `sendShow` actually broadcasts, and whether there is a hide counterpart. `StoreNormalFragment` importing `SuspensionReceiver` next to `SuspensionManager` may show how other screens use it.

Tests should pin behaviour rather than names. After a pull, the refresh spinner must stop on both `onSuccess` and `onError`, and the error path must still toast the message. Load-more, over-scroll drag and auto load-more must all report disabled after setup. On a 1080px-wide screen at 3x density, banner height should still come out to 343px, as the existing comment states. A nick that makes smiley parsing throw should still show as plain text. Scrolling the content should leave the floating button in the state the comment describes.